When the VIP page closes, the holiday and idol screens decide whether it was their own VIP page by comparing against a hard-coded display label. If that label's wording changes, the rewarded-ad offer silently stops appearing. Matching should use a stable identifier for where the VIP page was opened from.

Right now the "event_vip_page_finish" observer in TraditionalHolidayActivity checks whether the payload equals the literal "添加节日". A comment explains that this string matches the main label save() passes to the VIP page. So the check ties program logic to user-facing text. IdolActivity does the same with "添加爱豆". Renaming or translating either label would break the match without any warning. Then the rewarded ad would never be offered after the user closes the VIP page. I'll compare against PayEntranceType.ADD_HOLIDAY_EVENT.type here, and against ADD_IDOL_EVENT in the idol screen.

This only works if the VIP page posts back the entrance type it was opened with, not the label. I still need to check the VIP page's posting code and the save() call sites so both sides agree. The existing guards stay as they are: the check that the user is not VIP, and the check that this activity is the current one. A test should show three things. Closing the VIP page opened from the holiday save shows the ad dialog for a non-VIP user. Closing it from the idol entrance does not trigger the holiday screen. A VIP user sees no dialog.